RewardsPreSignupController still reads preSignUp and daysToGoLive as public fields on the presignup response object. Other callers of the response models now go through accessors. It should read these values the same way so it keeps working if those fields stop being directly reachable.

When setWagLytPresignupResponse gets a non-null response, it sets isPresignup from preSignUp. A null value gives false, and otherwise the value goes through Boolean.valueOf, which is true only for "true" in any letter case. It also copies daysToGoLive straight from the field. LoyaltyStartingPage already calls getPreSignUp() on the same response type, and it is moving its other field reads (daysToGoLive, sessionValid, landingUrlReponse) to getters. So this controller is one of the places still reaching into fields directly.

I'll read both values through getPreSignUp() and getDaysToGoLive() and leave the logic alone: same null check, same Boolean.valueOf, same plain copy of daysToGoLive. The else branch for a null response stays as it is. I still need to check that getDaysToGoLive() returns the field as is, with no trimming or default. Tests should pin "TRUE" to true, "yes" or "1" to false, null to false, and daysToGoLive passing through unchanged.